The helpers the player screens use are being reworked. Starting or shuffling audio and sharing a dynamic link now work on the calling context itself, so it is no longer passed in as an argument. Ad state is read from the view model in a new way, and playlist items expose their "currently playing" flag as a plain property. The playlist screen still uses the old shapes and no longer builds. It needs to follow the new APIs while behaving exactly as before. Back must stay blocked during ads, controls must stay disabled during ads, and play must still shuffle or resume as it does now.

Right now this activity reads `mViewModel.isAdPlaying` as a property in three places: `onBackPressed`, the `deepForEach` pass that enables or disables views, and the `exo_play` click handler. It calls `shareDynamicLink(this, ...)` and `shuffleAudioAndStart(this, ...)` with the activity as the first argument. It clears the playing state through `setCurrentlyPlaying(false)`. The helpers and models behind these calls are changing shape. The sharing and playback helpers now take their context as a receiver. Ad state is reached with a call, `isAdPlaying()`, which I still chain with `getSafeValue()`. The song item's flag becomes the `isCurrentlyPlaying` property. Sibling screens get the same treatment: `OpenPlayerActivity`, `MainActivity`, `LiveRadioFragment` and `SpecialsFragmentLite`. This file has to be brought in line too.

I could keep context-taking overloads around so the old calls still compile. I'd rather not, because two ways to do the same thing would drift apart, and the other screens are already moving to the receiver form. Inside the `setOnClickListener` lambdas the implicit receiver is still the activity, so the bare `shareDynamicLink(...)` and `shuffleAudioAndStart(...)` calls resolve against it. `OpenPlayerActivity` qualifies one call with `this@OpenPlayerActivity`, probably because of a nested scope there. I'll keep an eye out for any similar case in this file. The `clearCurrentlyPlaying` loop and the later `notifyDataSetChanged` keep their order, so the adapter still refreshes once after all items are cleared.

The logic stays exactly as it is. Back is swallowed while an ad plays. Views flagged by `toDisableWhenAdIsPlaying` get `isEnabled` set to the negation of the ad state. The play button shuffles when no ad is playing and otherwise calls `play()` on the player from `playerLiveData`. A test should pin down those three behaviors with ad state set to true and then false. It should also check that clearing marks every item as not playing.